In the long-screenshot flow of the image diary screen, the names mislead. The flag called `share` is true when the image is only saved to the gallery, and false when the share sheet opens. The value called `albumId` is just a start timestamp. Anyone reading the code can easily invert the logic. The names should match what the values actually mean, with no change in behaviour.

Today `processBitmap` takes `System.currentTimeMillis()` and passes it as `albumId` through `AlbumSaveTask` and `drawLongImage` into `ScreenshotTask`. `ScreenshotTask` already calls it `startTime`, so the upstream name is the odd one out. The boolean is worse. `ScreenshotTask` writes to `lemonShowDir` and inserts into the gallery when `share` is true. When it is false, it writes to `tempDir` and the share sheet opens. Its own doc comment describes exactly that. So `share` reads backwards. I'll call it `saveOnly` and carry `startTime` all the way through.

This is a pure rename, so no condition gets flipped. Every `if (share)` becomes `if (saveOnly)` with the same polarity. The alternative, inverting the flag to mean "share", would force negating every branch and every caller, which risks bugs. `AlbumSaveTask`, `ScreenshotRunnable`, `ScreenshotTask` and the activity's `processBitmap`, `drawLongImage` and `saveImage` all change together.

`BitmapUploadTask` for `ImageLiveActivity` uses the same `albumId`/`publish` pattern, so I'll rename it too. Its `drawScreenshot` parameters probably need a look to stay consistent.

A test should pin down the behaviour. With true, the image lands in `lemonShowDir` and a failure shows "保存图片失败!". With false, it lands in `tempDir` and a failure shows "生成图片失败!".